Deleting an FAQ still goes through the old ApiClient service, while the other callbacks and screens use the shared app.webservice providers. The delete request should use the same short-timeout API access as comparable actions. That keeps timeout behaviour consistent and lets the old client be retired.

Right now FaqDeleteCallback.onConfirm reads the FAQ id from activity.getFaq() and builds the destroyFaq call through ApiClient.getService(). It then shows the loading view on the activity's root layout and enqueues FaqDeleteResultCallback. Other callers, like the plan-choice, stock-increment and SMS-resend paths, are moving to ShortTimeoutApiProvider.getApi(), and uploads are moving to LongTimeoutApiProvider. So this callback would be left as a holdout on the legacy client, possibly with different timeouts and converters.

A delete is a small, quick request, so the short-timeout provider is the right fit, not the long-timeout one that uploads use. Only the service lookup and its import change. The null-FAQ assumption, the loading order and the result callback stay as they are. I should probably check that the provider's interface still declares destroyFaq with the same ApiResponse<Object> return type. A test should confirm that confirming a delete issues destroyFaq with the FAQ's id, and that loading is shown before the call is enqueued.